The object counter screens' data binding classes still sit in the old com.dorteto package. They use the old resource id references, so they don't fit the com.cydezo.utility.app2022 app they now live in. The counter content binding should belong to the app's own databinding package and resolve its view ids through the app's R class so the module builds as one app.

OcContentCounterBindingImpl declares package com.dorteto.databinding and imports com.dorteto.R$id. Its static block registers the bottom view's id in sViewsWithIds at slot 1, after the root at slot 0. Once the object counter feature is folded into the com.cydezo.utility.app2022 application, that R$id class is probably no longer the one generated for this module. The package also no longer matches where the sibling bindings are moving, so the class must follow them.

I move the class to com.cydezo.utility.app2022.databinding, import the app's R and look up R.id.bottom. Slot 1 and the rest of the class stay as they are. This binding has no variables, so unlike the history, delete-dialog and category bindings it needs no BR or click-callback changes. The abstract OcContentCounterBinding base and any code that inflates it probably need the same package move. A test should inflate the layout and confirm the bottom view is bound.